The tuner's view-side classes carry names that say nothing about what they hold. The UI helper is called TunerController2, which is easily confused with TunerController. Its fields are generic: flag, panel, pointer, tunerView, keyIndex, startX and enabled. TunerView keeps its controller in a field called instrumentInterface. Anyone reading the tuner code or its tests has to trace every access to learn what these mean. The goal is to rename the class and fields after their roles, with behaviour exactly unchanged, and to keep the reflective tests that reach into these fields working.

Right now TunerView holds a private TunerController in a field named instrumentInterface. Every JS-facing method goes through it. stopAnalyze, tunerInitialization and resume copy it into a local, call checkInitialized, and then cast engine to PitchTuner. The controller's tunerView field is a TunerController2. That object's `tunerView` field is the BaseToneLayout page. Its `panel` is the CursorView whose label shows the cents text in updateIndicator. Its `flag` is the left-hand setting. In TunerView, the success-audio switch writes TunerController.enabled. All of this reads like reconstruction scaffolding, not intent.

I'm going with plain renames: TunerController2 becomes TunerViewController. flag becomes leftHanded, panel becomes cursor, pointer becomes ticker, and the inner tunerView becomes page. keyIndex becomes easeStep, startX becomes lineY, and the class's own enabled field becomes idle. I could merge the two controller classes or hide the fields behind accessors, but that would change structure and risk behaviour. A rename keeps every read and write identical.

In TunerView, instrumentInterface becomes controller. The throwaway locals go away because the methods read this.controller directly, and the checkInitialized-before-engine ordering stays intact. The controller's own `enabled` becomes successAudio, and that rename has to land in TunerController and anywhere else that reads it. The controller field that holds the view helper keeps its name tunerView, so `ctrl.tunerView` still works.

Anything else that touches these names has to be updated too, and I still need to check for uses in other classes in the package. The tests are the sharp edge. TunerViewTest and TunerRulesTest read the controller through getDeclaredField by string. A missed string wouldn't fail to compile; it would throw NoSuchFieldException at runtime. So both tests must ask for "controller" and go through page and cursor. The existing assertions need no changes: the cursor label reads "-3" in normal mode and "-35" in professional mode. Violin page reuse and the six-string fallback also stay the same. Those assertions are what pin down that behaviour is unchanged.